The call participants bottom sheet (UsersCallBottomSheet) crashes when Android recreates it, for example after the process was killed while the sheet was open. It should come back without crashing and show an empty list when it has no user data, rather than taking the app down.

UsersCallBottomSheet takes its layout as a required constructor parameter, res. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so recreation fails. If the sheet did get rebuilt, the view setup reads users from the companion object and calls submitList(users!!). After the process ends, that static state is gone, so the !! would throw. Giving res a default of R.layout.generic_recyclerview means Kotlin generates a parameterless constructor. Callers that pass a layout keep working.

I am not moving users into fragment arguments here. That would need User to be parcelable and the callers to change, which is a bigger step. Instead, a missing list becomes users.orEmpty(). A restored sheet then shows nothing instead of crashing. I am rewording the comment to say this. I still need to check the other places that build the sheet through newInstance. A test should recreate the fragment with users cleared and check that it inflates with an empty adapter.